The order-payment flow in OrderLoadConsumer no longer compiles because PayRequest's fields for the WeChat timestamp and the Alipay order string have been renamed. Both the WeChat and Alipay paths must build their PayRequest with the current field names so that payments keep working.

Right now OrderLoadConsumer fills a PayRequest from the payment bean. For WeChat it sets prepayId, packageValue, nonceStr, timestamp and sign, then calls PayManager.wxPay. For Alipay it sets payStyle to "vip" and payParam to the order string, then calls aliPay. PayRequest now exposes timeStamp instead of timestamp, and alipayInfo instead of payParam. That is probably so the names line up with what the WeChat SDK and the Alipay handler expect. Because of the rename, the two assignments here no longer resolve. The fix is to point each assignment at the new field. I am not adding compatibility aliases, since that would leave two fields that could drift apart.

Other places that build a PayRequest, and PayManager's own code that reads these fields, probably need the same rename. I still need to search for them. A test should check two things. First, that wxPay receives the payment's timestamp in timeStamp. Second, that aliPay receives the param string in alipayInfo with payStyle "vip".